Several Robolectric tests repeat the same setup steps word for word. PopPaywayFragment2Test copies the walk from the Mine tab to the wallet's diamond shop, and two moment tests copy the VIP-grant-then-open-feed steps. When that navigation changes, every copy has to be fixed by hand. Each of these flows should be written once and shared by the tests that use it.

In PopPaywayFragment2Test, googlePlayStaysUnpaidAndTheWebPayPageClosesOnItsReturnUrl reaches the shop on its own. It clicks maintab_mine, waits for mMineFragment's view, clicks cell_Wallet, takes the next RechargeDiamondActivity, and waits until priceArr holds three products. RechargeDiamondActivityTest has exactly the same steps, so the two copies can drift apart. I'll make a public static helper in RechargeDiamondActivityTest that runs those steps and returns the shop. Its own test and this one will both call it.

I keep the helper on the test class for the screen it opens, not on AppTest. That matches MomentFragmentTest, whose static helpers such as openFeed are already shared, and I'm giving it a VIP variant for PopCommentFragmentTest and PostMomentActivityTest to use. Here I add the import and swap the five inline lines for the call. The three-product wait stays inside the helper, so tv_addDiamond is still clicked only after the products have loaded. The test's behaviour shouldn't change: it should still open PopActivityGray next and check the same payment outcome.